The public API's parameter and property names are inconsistent. In TokensUtil.userInfoRequest, the configuration argument is called serviceConfiguration while its type is AuthorizationServiceConfiguration. AuthenticationResponse and Attribute also use vague field names (name, key). Callers using named arguments need clear, consistent names before the API settles.

Right now userInfoRequest takes an access Token, a configuration parameter named serviceConfiguration, and a callback. It builds a UserInfoRetriever from that configuration and calls retrieveUserInfo with the token's value. The behaviour is fine. The only problem is the name: serviceConfiguration doesn't match its type, AuthorizationServiceConfiguration. The same cleanup is happening in the parser, where the response's name becomes nameIdentifier and Attribute's key becomes name. So I'm renaming the parameter to authorizationServiceConfiguration and passing it straight to UserInfoRetriever.

I could also rename the serviceConfiguration argument in the nearby token request path. I'm leaving that for now because this method is the public entry point that callers use with named arguments. Positional Kotlin callers are unaffected, but any call site that writes serviceConfiguration = ... will break, so I'll search for those. Logic doesn't change, so the existing tests just need to keep compiling and passing. It would be worth one test that calls userInfoRequest with the new named argument.